The widget settings screen saves every preference through PrefsHelper, but each call has to cast the setting's key to String first. The same casts appear wherever the settings are read back, in the configuration, widget and forecast code. They clutter every line, and they mean a wrongly typed key only shows up as a runtime failure instead of a compile error. The setting keys should be typed so these calls can pass them directly. Nothing should change for users: the same preference keys and values must be written and read for each widget.

When the user confirms the settings, case 4 of SettingClickListener's click handler writes everything to preferences. It stores the update interval, start tab, location type, name and coordinates, and the force-update and rain-alarm flags. It then stores the NotificationSettings fields for the widget. After that it writes either the colour settings or, when the activity is extended, the scale, absolute-time flag and width and height factors. Every one of these PrefsHelper calls casts a field such as WidgetSettings.updateIntervalSetting.key to String before passing it in.

That cast is only needed because the key is not declared as a String on the setting objects. A cast like that adds nothing when the value is always a string. It also hides mistakes: if a setting were ever built with a non-string key, the compiler would accept it and the save would fail at runtime. The cast also repeats dozens of times in ConfigActivity's loading code, in ForecastWidgetService and ForecastWidgetBase, and in ShowForecastActivity. I want the type information on the setting classes, so each call site can pass the key as it is.

The least invasive fix is to make the key field String-typed on the setting classes, probably PrefSetting, BoolSetting and the related classes that WidgetSettings builds its constants from. I still need to check exactly which ones. With that done, every cast can go. I considered changing PrefsHelper to take the setting object itself. That would also remove the casts, but it changes every signature and mixes a refactor with a type fix. I also considered leaving the casts and only adding a comment, but that keeps the runtime failure mode. Fixing the declared type is smaller and lets the compiler check every call.

I have to be careful because the helpers take their arguments in different orders. putInt and getInt take the key last, putString and getString2 take it third, and putBoolean and getBoolean take it first. Removing a cast must not move any argument. If one did, a call could still compile, because getDouble, for example, takes a key and a default. The surrounding logic stays exactly as it is: the SDK 26 check that reloads the alarm settings and updates the channel when they differ from originalSettings, the extended branch, and the background-location hint. The same kind of cleanup fits the decoder data in the other files, such as the forecast byte array and the chart's int arrays. Those casts can only go if the fields are already typed that way, so I need to confirm each declaration.

Besides this listener, the read side in ConfigActivity has to match, along with the widget services that read the colour, no-rain mode and scale-factor settings, and the notification check in ShowForecastActivity. Any other place that builds a setting with a key, or reads `.key` into an Object, has to be updated too. Once the field is a String, the compiler should flag any of these I miss.

A test should do a save-and-load round trip for one widget id. It should set every field on the activity, including the notification fields, and run the confirm path with extended both false and true. It should then check that ConfigActivity's loading code and WidgetSettings.loadAlarmSettings return the same values. It should also check that the stored preference keys are unchanged, so widgets already configured keep their settings after the update.